The test suite repeats itself in two places. FragmentImagePagerTest carries its own copy of the check that a tap opens the photo choice screen with the saved list and finishes the book, and ActivityPhotoBookTest holds the same check. Likewise, each photo-selection test grants the storage read permission by hand right after starting the fake media store. One shared version of each should exist, so the copies cannot drift apart as the app's navigation or permission needs change.

Right now FragmentImagePagerTest has a private assertOpensPhotoChoice. It reads the next started activity off the book's shadow, checks that it targets ActivitySelectPhotos with FragmentSavedBooks.USE_SAVED set to true, and checks that the book is finishing. ActivityPhotoBookTest has a private method with the same body. I want ActivityPhotoBookTest to own it as a public static method that takes the Activity to inspect. It makes sense to keep it there because that class tests the activity whose back and page-click behaviour this asserts. The pager test then calls ActivityPhotoBookTest.assertOpensPhotoChoice(book) from its two tests, the empty-page thumb click and the image click. Once that is done, the Intent and ActivitySelectPhotos imports in the pager test are unused and can go. Inside ActivityPhotoBookTest the existing callers just pass book.

The permission grant works the same way. ActivitySelectPhotosTest and FragmentSelectPhotosTest both grant READ_EXTERNAL_STORAGE right after MediaStoreHost.start(), so that call belongs inside start() itself. Then any test that sets up the media host gets the permission without extra steps, and the imports for Manifest and RuntimeEnvironment leave FragmentSelectPhotosTest. I should still check whether any other test calls MediaStoreHost.start() and relies on the permission being absent. Nothing here changes behaviour, so the existing tests pinning these checks are the verification.